The scan screen no longer compiles against the current APIs of shared pieces. The component's injection entry point, the style repository accessors and the settings invoice flag have all changed names. ScanActivity should keep its existing behaviour: inject before the base onCreate, tint the torch toggle and barcode surface only when a primary colour exists, and show the bills button only when invoices are enabled.

ScanActivity currently injects itself through appComponent.inject(this) ahead of super.onCreate. It reads the style through Kotlin property syntax on StyleRepository.instance and .style, and it checks globalSettings.getIsInvoiceEnabled() to decide whether btnBills is visible. The other call sites in the project, such as UmToolbar, UmRatingBar, RequestRateFragment and DateSelectorAdapter, are moving to StyleRepository.getInstance()?.getStyle(). That suggests the repository is now reached through explicit getter functions rather than Kotlin properties. The app component and the settings object probably need the same treatment, so I'm calling injectScanActivity(this) and isInvoiceEnabled() to match them.

I'm keeping this a mechanical rename and not reworking any logic. The safe-call chain stays as it is, so a missing instance, style or colour still skips tinting, just as the comment says. Injection still runs before super.onCreate, so globalSettings is populated before anything can touch it. I still need to check that injectScanActivity actually exists on the component with a ScanActivity parameter, and that isInvoiceEnabled returns a plain Boolean. A quick instrumented check would be enough here: btnBills should be visible exactly when invoices are enabled, and the activity should start without a null style.